The login screen's QQ and WeChat flows call the progress-bubble library, the Umeng analytics SDK and the QQ error object through single-letter members such as `LemonBubble.c`, `a` and `d`, `com.umeng.a.c.a` and `uiError.b`. Nobody can tell from reading the code which bubble appears, when it hides, or what is reported to analytics. That makes the login flow risky to change.

These calls should use the libraries' documented, readable APIs. For example, the sign-in report should be `MobclickAgent.onProfileSignIn`. What the user sees and the login timing must stay exactly as they are today.

Right now this activity drives every login step with opaque calls. A QQ or WeChat handshake starts with `LemonBubble.c(context, text)`. The same call runs again when the server request begins. A successful response shows `LemonBubble.a(...)`. Then a `Handler` runnable posted with a 1000 ms delay does the navigation bookkeeping and then calls `LemonBubble.d()`. Failure callbacks, error callbacks, the QQ `onError`/`onCancel` listener and `onResume` also call `d()`. Next to each `TalkingDataAppCpa.onLogin` call there is `com.umeng.a.c.a(userId)`. The QQ error handler logs `uiError.b`.

The problem is readability, not behaviour. The meaning of each call can only be inferred from where it sits. `c` always comes before asynchronous work, so it is the round progress indicator. `a` only follows a successful result and precedes the delayed hide, so it is the "right"/success bubble. `d` appears on every exit path except the empty WeChat code, so it is `hide`. The Umeng call always sits beside the TalkingData login, so it is the profile sign-in, `MobclickAgent.onProfileSignIn`. The field logged in `onError` is the error message, so `uiError.errorMessage`. I map each call one-to-one and change nothing else.

I considered putting these calls behind a small helper class so the activity doesn't depend on the library names at all. I'm not doing that here. The other screens being updated alongside this one call the library directly. `RegisterActivity` switches to `MobclickAgent` and `LemonBubble.showRight`/`showError`, and `AccountActivity` switches to `LemonBubble.showRoundProgress`/`showError`. Staying consistent with them keeps this a pure rename that is easy to review. In this file I keep the fully qualified Umeng name inline, as the existing code does, rather than adding an import.

The things that must not move are the timing and the flags. The hide has to stay inside the 1000 ms runnable, after the navigation logic. `qqLoginInProgress` still has to be set before the progress bubble in the third-party QQ path, and still has to be cleared after the hide. `waitingAuthResult` is still set before handing off to QQ or WeChat, and still cleared in `onError`, `onCancel` and the `onResume` check, which hides only when `waitingAuthResult && !qqLoginInProgress`. An empty WeChat code still sends nothing and leaves the bubble as it is. That is an existing behaviour, and I'm not going to claim it is fixed here.

Other code needs the same treatment and has to compile against the same API. `RegisterActivity` and `AnchorCoverActivity` also move from `com.tbruyelle.a.b` to `RxPermissions.request`, and `AnchorCoverActivity` moves from the `flyco` single-letter dialog calls to `ActionSheetDialog`'s named setters. Further files are changing too. I should probably search the project for any remaining `net.lemonsoft.lemonbubble.a_2`, `LemonBubble.`-single-letter or `com.umeng.a.` references, so nothing still points at the old names. I should also check the `showRight` overloads, both with and without a duration.

For verification, the build succeeding is the first gate, since a wrong member name fails to compile. On a device, each login path should show the progress bubble, then the success bubble. About a second later the bubble should hide and navigation should happen. A test or manual check should confirm `onProfileSignIn` receives the same user id that `TalkingDataAppCpa.onLogin` gets. It should also confirm that cancelling the QQ or WeChat authorization and returning to the app hides the bubble and resets `waitingAuthResult`.